The home banner pager crashes if it asks for a page count before any banner data has been set, for example on first layout or when marketing data is slow or missing. It should handle having no banners by showing nothing, not crashing.

In HomeBannerTempAdapter, items and title are lateinit, so any call to getCount before the list is assigned throws an uninitialized-property exception. The ViewPager can ask for the count as soon as the adapter is attached, which is probably before marketing data arrives. There is a second problem behind the first. getCount returns the real size only when it is exactly 1, and any other size, including zero, reports Int.MAX_VALUE. An empty list would then make the pager try to instantiate positions and wrap an index against size zero.

I will give items a default empty ArrayList and title an empty string instead of keeping them lateinit. I prefer this to guarding with isInitialized at every use. I will also change the check to count <= 1, so zero is returned as is and looping starts only from two items. context stays lateinit and still needs a look. A test should assert getCount is 0 on a fresh adapter, 1 with one item, and Int.MAX_VALUE with two.